The load smoke test is tied to details it doesn't need to check. It requires the cloud TNT to be drawn by vanilla's TNT renderer class, and it requires the creative tab's title to use one exact translation key. Either can change legitimately and fail the test for no real reason. The test should still confirm that registration, the tab contents, the renderers and the spawn egg are wired up.

Right now the load test builds the creative tab and checks several things. It checks the display items in order, that the icon is the skycreep feather, and that the display name key is "itemGroup.skycreeps". It then checks that a fresh skycreep has 12 health. It checks that exactly the four entities (skycreep, featherburst, storm and cloud TNT) have renderers. Finally it checks that the skycreep uses SkycreepRenderer, that cloud TNT uses TntRenderer, and that the spawn egg resolves to the skycreep type. Two of these are too specific: the cloud TNT renderer class and the tab title key. The TntRenderer check is also the only reason this test imports a client renderer class. I could swap in whatever class or key is current, but that only moves the brittleness. I'd rather drop both checks along with the import.

The coverage that matters stays. The renderer key-set equality still fails if cloud TNT loses its renderer or if an extra entity gains one. The SkycreepRenderer check stays because that renderer belongs to the mod. The item list and icon assertions still pin the tab's contents. After trimming, the test should still pass on a normal load. I should also check whether any other test relies on the tab's translation key before I treat it as unchecked.